Several Compose UI classes still declare shape values with local placeholder types such as ShapeSpec and RoundedShape. They also reach the rectangle shape through local holders instead of the Compose library. Because of this the code does not line up with the real Compose types and may not compile against them. Shapes should use the standard androidx Compose types, so every composable builds and behaves the same way against the real library.

In ComposeBlock.invoke, the rectangle comes from RectangleShapeKt.getRectangleShape() but is stored in a ShapeSpec variable. The rounded corners returned by UiBridges.roundedCornerShape(12.0F) are held as RoundedShape. Neither type matches what Compose itself exposes. The fix is to declare them as androidx.compose.ui.graphics.Shape and androidx.compose.foundation.shape.RoundedCornerShape and import both. I keep the concrete RoundedCornerShape for the corners rather than widening it to Shape. The bridge probably returns that type, and the sibling files hold the same value the same way. Nothing about how the values are passed on changes, so runtime behaviour should stay the same.

The same mismatch runs through the other composable classes. There, RoundedShape badge and circle shapes become RoundedCornerShape. RectShapes, RectShape.instance and Shape2 give way to RectangleShapeKt.getRectangleShape() typed as Shape. Loops that assign the rectangle before the break still leave it definitely assigned. Placeholder helpers such as ArrangementSpec.CENTER, PointerKeys.defaultKey and the statusBars/navigationBars padding builders also move to the library calls. The main check is that everything compiles. A UI test should confirm the bordered image and its rounded corners still render as before.